Every test that runs under NATIVE graphics has to remember to undo the zero frame delay the shared test setup applies, or the menu's continuous drawing spins forever. This setup is easy to forget and is duplicated in StartApp and MenuActivityTest. NATIVE-graphics tests should get normal frame timing automatically.

Right now the shared setup in AppTest's startServer sets ShadowChoreographer's frame delay to zero so the clock moves only when a test advances it. Under NATIVE graphics the menu keeps drawing, so zero-length frames cannot settle. To work around that, StartApp has a @Before method named normalFrames that calls ShadowChoreographer.reset(), and anIconThatIsNoImageIsNotSaved in MenuActivityTest calls reset() inline. Each test handles this on its own, so the next NATIVE test will probably hit the same trap.

I want the base class to decide this. It can read the active GraphicsMode.Mode through ConfigurationRegistry and skip setFrameDelay(Duration.ZERO) when the mode is NATIVE. That covers the annotation whether it sits on a class, like StartApp, or on a method, like the MenuActivityTest case. Once that works, the per-test resets and their ShadowChoreographer imports can go. I still need to confirm that ConfigurationRegistry is populated by the time the base @Before runs. The existing NATIVE tests should keep passing, and non-NATIVE tests should keep the zero frame delay.